In the Taobao mall web view screen, the delayed WebView resume still fires after the activity is paused. Leaving the screen within about half a second of returning to it can resume a WebView that has just been paused, so it keeps running in the background. Pausing should reliably stop it.

In onResume, the activity starts an anonymous CountDownTimer of 500 ms with a 500 ms interval, so it fires once and then calls mWebView.onResume. Its guards check only for a null WebView and for isFinishing. Nothing keeps a reference to the timer. If onPause runs inside that window, mWebView.onPause happens first and the pending timer resumes the WebView afterward, undoing the pause. An activity that is only paused, not finishing, gets past the isFinishing check.

I'll store the timer in a field and cancel it at the start of onPause, before the WebView is paused. Adding a paused flag to the guard would also work, but cancelling removes the stale callback entirely. The null check covers a pause that comes before any resume has ever created the timer. A test should resume the screen and pause it within the 500 ms, then check that the WebView's onResume is not called afterward. It is probably worth checking whether onDestroy should cancel the timer as well.